The mob entity element classes (Banderhobb, Hill Giant, Oni, Grung, Gargoyle and others) build their EntityType with a chain the compiler cannot type properly. I want every one to build an EntityType for its own CustomEntity, so registration and client spawning stay type-checked.

Each initElements starts the builder with func_220322_a(CustomEntity::new, EntityClassification.MONSTER) and later calls setCustomClientFactory(CustomEntity::new). The comments refer to a packet constructor next to the normal one, so CustomEntity::new is probably overloaded. An overloaded constructor reference is inexact, and Java does not use it to infer the builder's type parameter. The builder's type is therefore probably not pinned to CustomEntity. That would explain the casts and the extra parentheses around the chain, and probably causes compile errors or raw-type warnings further down it.

The smallest fix is an explicit type witness: EntityType.Builder.<CustomEntity>func_220322_a(...). I prefer it to a cast on the result, which only hides the problem, and to a lambda with explicit parameter types, which is noisier. The same one-line change goes into every entity class that uses this pattern, including the one that names OniEntity.CustomEntity in full. The existing (EntityType) casts can stay for now. A build check should confirm these classes compile without the inference error. A runtime check should confirm that each registered type creates its CustomEntity and that client spawns still go through the custom factory.